The runnable that attaches the add-icon and toolbox tips to each workspace page is a class named Launcher$3. The name says nothing about its job, and it reads like a synthetic inner class. It should get a descriptive name so the tip code is easier to follow and maintain. Its behaviour should not change.

Right now showDesktopTips works out whether the add-icon tip and the toolbox tip are needed. That is when their pref flag is unset or detachTip reports a tip still up on replaced pages. It then posts one Launcher$3 per CellLayout page, passing the page's mShortcutsAndWidgets container and the two booleans. The class scans the container's children and attaches the tips. The Launcher$3 name is unclear and easy to mistake for compiler output, so I'm giving it a name that says what it does, TipAttachRunnable. The fields and constructor signature stay exactly the same, so this is a pure rename.

Every reference has to move with it. That covers the doc comment on showDesktopTips, the post call, the cast in LauncherPromptClickListener's case 1, and the cast and doc comment in Launcher$3$1's case 0. I'm keeping Launcher$3$1's own name as it is for now, even though it is clearly tied to this class. Renaming it can be a separate step. I'll still search the project for any other use of Launcher$3 by name, since a stale cast would only fail to compile, not run wrong. No new test is needed. Existing tip behaviour should still show both tips on first bind and mark their flags once placed.